The code that turns a path into a LIKE prefix pattern, escaping backslash, percent and underscore and then adding a trailing wildcard, is written out twice in the blob storage database class. One copy is in the shared WHERE-condition builder and one is in the container/path prefix query. Both copies must stay identical, or prefix lookups will match different rows. Keep one definition, with no change in behaviour.

The condition builder pairs `LIKE ? ESCAPE '\'` with an argument made by escaping backslash first, then `%`, then `_`, and appending `%`. A second method, which filters by containername and path, repeats the same replace chain inline for its own LIKE clause. The order matters. Backslash has to be escaped before the other two, or the escapes it adds would be doubled. Having that subtle rule in two places invites drift: a fix made in one place and not the other would give prefix queries that disagree about which rows match. I'll move the chain into one private static helper that sits next to the builder, with a comment tying it to the `ESCAPE '\'` clause, and call it from both sites.

The only other option would be a shared constant for the pattern, but the escaping depends on the input, so a helper function is the natural choice. Behaviour should stay exactly the same. A test should check that a path containing `_`, `%` or `\` matches only literal prefixes, for example that "a_b" does not match "axb/...". It should also check that a plain prefix still behaves as starts-with, so "a" matches "ab/x".